The Android profile-picture code names its libGDX graphics and UI types with short, unclear identifiers such as p, w and com.badlogic.gdx.f.a.b.d, which are not the library's public class names. The code is hard to read and probably does not build against the libGDX release in use. It should use the standard libGDX classes, consistent with the Player model and the screens.

Today ProfilePictureUpdater compresses the Android Bitmap into a byte array. It decodes that array into a p, wraps the p in a w to make a TextureRegion sized to the bitmap's width and height, and passes a com.badlogic.gdx.f.a.b.d built from that region to player.setProfilePicture. From the constructor arguments and usage, p is probably Pixmap, w is probably Texture, and the d type is probably scene2d's Image. These names do not match the libGDX API, so I replace them with Pixmap, Texture and Image and import those classes instead of the unclear ones. The logic stays exactly as it is: same byte decoding, same region origin and size, same map put.

The rename only works if Player's field, getter and setter take Image at the same time, because setProfilePicture's parameter type has to match. The settings and info screens, PolygonButtonSprite and other users of the same unclear names probably need the same treatment so the whole project resolves against one API. A check should confirm that the project compiles and that a decoded picture produces an Image whose region matches the bitmap's dimensions.